Marker bearings in AppUtils come from a hand-written great-circle formula that differs from the spherical math the rest of the map code probably relies on. Bearings should match the Maps utility library's heading calculation, still expressed as 0 to 360 degrees from north, so vehicle rotation stays consistent.

Right now getBearing converts both latitudes and the longitude delta to radians. It builds the usual y and x terms of the initial-bearing formula and takes atan2. It then shifts the result into 0 to 360 with the +360 and modulo step. SphericalUtil.computeHeading in the maps utility library computes the same initial heading, but it returns degrees in the range -180 to 180. So I keep the existing normalisation around it rather than returning its value directly, and the documented 0 to 360 contract stays intact for callers. Using the library removes duplicated trig and keeps this method in step with any other SphericalUtil use.

I still need to confirm the android-maps-utils dependency is declared in the build file, because the import needs it. For identical points both versions should return 0. A test should check due-east and due-west pairs give about 90 and 270. It should also check that no result is ever negative.